The mod's registration classes each hardcode the mod id "buddies_for_baby" as a string literal when creating their deferred registers and resource locations. If the id is mistyped in one place, or changed, things register under the wrong namespace. The id should be defined once, and the entity registry plus its sibling registries should all use that single definition.

BuddiesForBabyModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "buddies_for_baby"). The items, blocks, block entities and creative tabs registries do the same, and the player-variables capability key uses the same literal. Nothing ties these strings together, so a typo in any one of them would quietly put that registry in a different namespace. I'll point every one of them at BuddiesForBabyMod.MODID and import the main class where it isn't already imported. I'm not introducing a new constants holder, because the main mod class is the natural owner of the id and the other init classes sit in the init package just beneath it.

I still need to check that MODID on the main class is public static final and equals exactly "buddies_for_baby". If it doesn't, every existing entity id and save would shift namespace. Registry names such as "haku" stay unchanged. A test should confirm that a registered entity like HAKU still resolves to buddies_for_baby:haku, and that the capability key stays buddies_for_baby:player_variables.